The draw-overlays permission screen imports `android.a.e` and inflates its layout through an opaque `e.a(...)` call. Readers cannot tell what this does. It should use the standard, readable data-binding entry point so the activity is understandable and consistent with the other permission and Google API activities.

In `DrawOverlaysPermissionRequestActivity`, the else branch of the permission check builds its `DrawOverlaysPermissionBinding` with `e.a(this, R.layout.activity_draw_overlays_permission)` from an `android.a.e` import. What that call does is unclear from the name alone. Judging by how it is used (an activity plus a layout id, returning the binding), it probably sets the content view and returns the generated binding. That matches `DataBindingUtil.setContentView`. The storage permission activity and `GoogleApiActivity` are making the same switch, so this file should follow.

The fix is to import `android.databinding.DataBindingUtil` and call `setContentView` with the same arguments. I'm not renaming anything else. The `overlayModel` setup and `binding.setPermissionRequest` stay as they are, and so does the granted branch that launches and finishes. The storage binding's setter rename doesn't touch this layout, but the generated binding's setter name still needs a quick check. A test should open the activity without the permission and confirm the layout inflates and the description binds.